The shutdown base class has drifted from the rest of the status API. Annotated shutdown reasons are still built with the old chain wrapper instead of the newer noted-reason form used elsewhere. The abstract shutdown hook is still called tryShutdown, while the public entry points are all named shutdown. There is also no isClosed() query, even though other status objects offer one. This base class should match the current API so subclasses and callers see one consistent vocabulary.

Today ShutdownCommon funnels every path into the abstract tryShutdown(int, Object): shutdownWithCode looks the reason up with reasonForCode, the CodedMessage path passes getCode() and getPayload(), and a null reason is logged and becomes 40025 with "(null)". When a note is given, it is non-empty and the reason is not StandardStatus.okStatus, the annotating path wraps the reason in a StatusChain built from `from` and the note. I'll build a TextReason from the same two arguments instead. It takes its code and value from the OperationStatus it wraps, keeps the note as text and returns itself as payload, which fits the other CodedMessage types. The code passed to the hook stays the caller's `code`.

I'm renaming the hook to shutdown(int, Object) rather than keeping tryShutdown beside it. Keeping both would leave two names for one operation. The new name differs in arity from StatusComponent's public shutdown(int) and shutdown(CodedMessage), so overload resolution stays unambiguous. Every subclass that overrides tryShutdown needs renaming, so I still need to find them all. I'm also adding isClosed() as a plain alias for isCancelled(), non-final so subclasses can refine it. Tests should check that a noted, non-OK shutdown carries the source's code and the note in its payload. They should also check that an empty note or okStatus skips wrapping, that a null reason still gives 40025, and that isClosed flips to true once the object is shut down.